The javadoc on the generated jOOQ records and DAOs in the live schema still shows column names in upper case (WID, channelId, LOTTERY_ID and so on). The real columns are now lower-case snake_case, so the generated code should be brought back in line with the database it describes.

TcVideoRecord's accessor comments still point at live.tc_video.WID and live.tc_video.channelId. The columns they map to are now wid and channel_id. The accessors themselves, setWid/getWid at index 0 and setChannelId/getChannelId at index 4, already have the right names, types and indexes. Only the column name in each comment is out of date, and probably the table definitions that carry those names too. UserWatchLiveVideoRecord, LotteryDao and LotteryPoolDao show the same upper-case leftovers.

The clean fix is to regenerate jOOQ against the current schema rather than hand-edit comments. Hand edits would drift again, and they would miss the Table classes, where the field name strings actually matter for the SQL that gets sent. Java identifiers such as TC_VIDEO.CHANNEL_ID and setChannelId probably stay unchanged, so no caller code should need touching. Worth checking: whether serialVersionUID changes on regeneration, and whether any hand-written SQL elsewhere still quotes the old upper-case names. A simple test is a round-trip fetch of a TcVideo row by channel_id against the real schema.